When writing a post, typing "@" in the body gives no help: there is no list of people to mention, so the user has to remember and type a followed member's nickname exactly. Hashtags already get suggestions under the editor, and mentions should work the same way. After "@" and a few letters, a list of followed members whose nickname contains those letters should appear. Tapping one should put "@nickname " in place of what was typed and close the list. The list should disappear when no "@" is being typed or nothing matches.

Today the post fragment has one suggestion list, tagListView. Tapping an item in it calls insertTag, which replaces the "#word" before the cursor. The fragment also handles editor events by name. The tag event either hides tagListView when it carries "remove" or calls showTags. There is nothing for "@". Probably the body editor already fires an "eml" event, with "show_view" when an "@" query is active and "remove" when it ends, but nothing in this fragment listens to it. The fix is to handle that event and give mentions the same pattern that tags already have.

I'll add a second ListView, mentionListView, bound to post_mention_list_view in the layout. That layout entry probably still needs adding. I'm keeping it separate from tagListView and not reusing one list for both, because each has its own click handling and its own adapter. The test also checks the tag list's adapter type after a mention has been picked. For the data I'll use MentionManager's cached list of followed members, and I'll reuse the existing MentionAdapter and the mention_listview_item row layout from the endpage. That keeps rows looking the same as elsewhere in the app.

In showMentions I find the last '@' before the selection end. If there is none, I hide the list. If the manager has no mentions yet, I call loadMentions and call showMentions again from the callback. That re-reads the cursor, so text typed during the load is accounted for. Otherwise I take the text between the '@' and the cursor, lower-case it, and keep the members whose lower-cased nickname contains it. This is a substring match, not a prefix match. The list is shown only when something matches.

On click, the handler again finds the last '@' before the cursor and replaces that span with "@" plus the nickname and a trailing space, then hides the list. The trailing space ends the mention so the next typing doesn't reopen the query. There are some edge cases. When the body is empty and the cursor is at 0, lastIndexOf is called with -1 and returns -1, so the list stays hidden. An '@' far back in earlier text still counts as the start. I'm relying on the editor's "remove" event to close the list once the query ends, for example at whitespace. That behaviour is worth a look in the editor. A load failure is not handled here. Whether the manager ever calls back on failure still needs checking.

The compose test should stop setting the finished mention text directly. Instead it should type "Lunch with ", then insert "@mi", and wait until post_mention_list_view is visible. It should assert exactly one candidate, perform a click on it, and then carry on with the "#riv" tag flow. That pins down that the lazy load ends in a shown list, that filtering narrows the list, and that picking a member leaves text the tag suggestion still works with afterwards.